When a spark splits, its children can head off in the same direction and end up drawn on top of each other. When fewer than three children spawn, they only ever use the first few directions. Each child of one spark should get its own direction, picked at random from all three.

Right now `indices` is filled with 0 up to `max`, and nothing is ever taken out of it. So `sel` is always a random value below `max`, and `Dirs[sel]` can pick the same direction for two siblings. Two children then start from `p.pos` on one heading with only slightly different speed and size, and the split looks like fewer branches. There is also a bias: with `max` of 1 or 2, the later entries of `Dirs` can never be chosen.

I'll fill `indices` with the three slots of `getDirsFrom`'s result and remove each chosen entry as I use it. That makes the picks a random draw without repeats over all three directions. This relies on `max` never going above 3, which the old comment claims. I still need to check where `max` is computed, because a fourth pick would try to remove from an empty list. A test should check that siblings always have distinct directions, and that with one child, each of the three directions can come up.